The sidebar list in the navigation drawer shows stale state when its rows are recycled while scrolling or while groups expand and collapse. Four rows are affected. The online CRM row can come back with no height. An item icon that was hidden for one entry stays hidden for a later entry that has a drawable. A two-line category title can remain stuck on a single line. Turning the underline on or off for an expandable title wipes out the text view's other paint flags. Each row should look correct whatever it showed before, so the drawer stays reliable.

Three of these bugs come from the same pattern. A bind path sets some view property in only one branch and never sets it back in the other. Holders are reused across positions of the same view type, so whatever the previous bind left behind carries over to the next row.

In the CRM row holder, the hidden branch sets the visibility to GONE and forces the height to 0. The visible branch only sets VISIBLE, so a recycled holder still has a height of 0 and takes no space. I want to put back the height the view was inflated with, not guess a value like WRAP_CONTENT. I can capture it once in the holder as an initializer from the view's layoutParams, falling back to WRAP_CONTENT when they are null. That initializer has to run at construction, before any bind has zeroed the height. In the visible branch I only touch layoutParams when they exist and the height differs, and I assign them back so a layout request happens. If the params are still null at that point, nothing was ever zeroed, so skipping is fine.

The icon case is simpler. The branch where drawable is not 0 sets the image and tint but never sets the icon to VISIBLE, while the else branch sets it to GONE. I will set VISIBLE after tinting. For the category title, view type 18 only sets maxLines to 2. The other types call setSingleLine(), which on a TextView does more than limit lines: it also switches how the text is laid out. Raising maxLines alone does not undo that, so I call setSingleLine(false) before setting maxLines to 2.

setUnderline has the worst of it. When expanding, it first assigns only UNDERLINE_TEXT_FLAG, which discards everything else, and then ORs the flag in again. When collapsing, it sets the flags to 0, which makes the xor guard below it dead code. I will remove both overwriting assignments so the method only toggles the underline bit, either by OR-ing it in or by xor-ing it out when it is set. The comment says anti-aliasing is set again afterwards, probably somewhere after these lines; that still needs a look. With the flags preserved, that step becomes harmless rather than necessary.

Tests should each bind a holder into the bad state and then rebind it to a good one. For the CRM row, bind with no code and then with a non-empty code, and check the height equals the inflated value. For the icon, bind drawable 0 and then a nonzero drawable, and check the icon is VISIBLE. For the title, bind a non-18 type and then type 18, and check the title is multi-line with a maxLines of 2. For setUnderline, set another paint flag first, then toggle the underline both ways, and check that only the underline bit changes.